A supplier can name only one main category today, chosen by name from a server-supplied option list. Suppliers should be able to choose several of the goods categories as their main ones. The application should send their ids, and the server should reject ids it does not know.

At present the supplier application sends main_camp as a single category name such as "瓷砖". The client gets that name from getSupplierOptions with type "main_camp", which goes through the same picker as trade_area. The server tests in PersonHandlersTest check that an unknown name like "木门" is refused with "请选择主营类目和商圈". Since main categories become a multi-choice list of goods categories, the natural value to send is a comma-separated list of category ids, not names. Names are ambiguous, though the main-category options are the categories store's names.

So the application helper should send "1", an id that exists. The refusal case should use "1,99": one valid id plus one unknown id. That pins down that every id in the list has to be known, so a single bad id rejects the whole application with the same message. The server handler probably needs to split the value and check each id against the categories. I also need to check how the stored main_camp_name is built from those ids. On the client, the trade_area picker stays as it is. Main categories get their own screen, and the Robolectric test covers toggling categories, repeated taps and an empty confirm.